The schedule actions for programs, reports, Webi documents and full-client documents cast their form to BasicScheduleForm over and over, even for simple getters and setters such as the destination plugins, runtime type and end-time fields. This clutters the code, hides what is being read, and leaves an unused-looking import in each class. The wanted outcome is that these actions use the form directly, with behaviour unchanged and the redundant import gone.

In ProgramScheduleAction, the destination-section check reads the plugins through a cast, ((BasicScheduleForm)schedForm).getDestinationPlugins(). The runtime type 9 branch also casts once per call: it reads getRuntimeType() and then sets end hour 11, AM/PM 1, 24-hour 23 and minute 59. Other calls on the same variable, such as isComponentObject(), need no cast. This suggests that schedForm's static type already exposes these methods, or will once the form type used by these actions is settled. I need to confirm that the declared type of schedForm is BasicScheduleForm or a subclass, so that dropping the cast still compiles and binds to the same methods. I could keep one cast in a local variable instead, but that keeps the noise if the cast is redundant. So I remove the casts everywhere and remove the BasicScheduleForm import where nothing else in the file uses it.

The same cleanup applies to ReportScheduleAction, WebiScheduleAction and FullClientScheduleAction. Their casts cover setObj, setDestinationPlugins(null) in the getInitialDestinations failure path, setShowUnmanagedDestinations, setSmtpAttachmentsDisabled, setSendToChoice and get/setNextDestinationName. Behaviour must not change: null plugins still hide the destination section, and runtime type 9 still fixes the end time. A test should pin down that a failed initial-destinations read still hides destinations, and that runtime type 9 yields end hour 11, AM/PM 1, 24-hour 23 and minute 59.